The recommend-vote dialog in the reader still calls the old vote methods on the recommend-vote API, which now uses different method names. It needs to load the user's available vote count and submit the chosen number of votes for the book again, so voting works.

Right now `loadVoteInfo` asks `RecommendVoteApi` for `getRecommendVote()`, and `submitVote` calls `voteToBook(selectedCount, bookId)`. Both go through `SessionDialogHelper().buildRequest(...)` and enqueue into `RecommendVoteCallback` and `RecommendVoteToBookCallback`. The API interface is probably moving to `getMyVoteCount()` and `addVote(...)` as part of a wider rename. Other callers are also moving to new names, such as `loadDirectory` and `getChapterComments`. So the dialog must follow. I only switch the method names. The request building and both callbacks stay as they are, because the responses should keep the same shape.

The risk is argument order. In the comment-reply path, `addChildComment` now takes `parentId` before `commentId`. So I need to check that `addVote` still expects the count first and the book id second before I pass `selectedCount, bookId`. A test should cover two things. Opening the dialog should request the user's vote count. Submitting should send the chosen count and this book's id, with the results reaching the existing callbacks.